The close-by list's paging config repeats the page size as a bare 30, and a comment claims it matches the data source's page limit. If that limit changes, the list's page and initial load sizes quietly drift out of sync. The config should take its sizes from the data source's limit.

Right now CloseByViewModel builds its PagedList.Config with setInitialLoadSizeHint(30) and setPageSize(30), plus a comment that the 30 matches PAGE_LIMIT in the data source. That agreement holds only by convention. Someone editing the limit in KeyedCloseByDataSource has no reason to look here, and the two values can diverge. The same cleanup is going on elsewhere: request codes and tab positions are being swapped for named constants. So I'll reference KeyedCloseByDataSource.PAGE_LIMIT directly for both values and reword the comment to say the page size is that limit.

PAGE_LIMIT probably needs a look to confirm it is reachable from the view model, likely as a companion constant that isn't private. If it isn't, it needs exposing. Placeholders stay disabled, and I'm leaving that alone. A test should pin that the built config's pageSize and initialLoadSizeHint equal KeyedCloseByDataSource.PAGE_LIMIT. Behavior is unchanged only if that limit is still 30, which I should check.